The image helper in our vision code only works with the project's own duplicate image, logger, null-check and wrapper types, not with the ML Kit and Play services types that callers and the detector interfaces use. A caller holding a standard ML Kit `InputImage` cannot ask for its byte size or get it wrapped for a detector without converting it first. The helper should take the standard ML Kit image type and return the standard Play services object wrapper. Byte-size results and the unsupported-format error must stay exactly as they are now.

Today `ImageUtils` reads a project-local `VisionImage` and branches on `getFormat()`. For -1 (bitmap), `getByteSize` returns the bitmap's allocation byte count. For 17 or 842094169 it returns the byte buffer's limit. For 35 it takes the first plane's buffer limit times 3/2, and any other format gives 0. `toInputImage` uses the same branches to pick the bitmap, byte buffer or media image, throws `MlKitException("Unsupported image format: " + format, 3)` for anything else, and hands the object to `InputImageFactory.wrap`. Null checks go through `CacheKey.checkNotNull`, and the static block creates a `TagLogger`.

The need comes from those in-project types. They duplicate the ML Kit `InputImage`, Play services `Preconditions` and `GmsLogger`, and the dynamic-object wrapper, so this class does not connect to anything that speaks the real interfaces. Sibling classes are moving the same way in this change. `StreamingFormatDetector` now takes the ML Kit `InputImage` and logs through `GmsLogger.w`, and `DetectorRegistry` uses `Preconditions`. If this helper kept the local types, it would be the odd one out and callers would need a conversion step. I could write an adapter from the ML Kit image to `VisionImage`, but that only keeps two parallel hierarchies alive. Switching the signatures directly is simpler. `toInputImage` should then return `IObjectWrapper` built with `ObjectWrapper.wrap`, because that is the form a remote detector expects.

The details to watch are the accessor names. On the ML Kit image the bitmap accessor is probably `getBitmapInternal` rather than `getBitmap`, while `getByteBuffer`, `getPlanes`, `getMediaImage` and `getFormat` keep their names. I'm assuming `Preconditions.checkNotNull` throws the same way the old `CacheKey.checkNotNull` did on null. That is probably true, but it is worth a quick look so that failure behaviour does not shift. The format-35 branch in `toInputImage` does not null-check the media image, and I'm leaving that as it is. I'm keeping the logger in the static block, with only its type changed, so class initialisation behaves the same.

Changing the return type of `toInputImage` from the local `InputImage` to `IObjectWrapper` breaks every caller, and each call site still needs a look. Any other code that still imports `CacheKey`, `TagLogger`, `VisionImage` or `InputImageFactory` needs the same swap. That matters most because the local `InputImage` name now collides with the ML Kit one.

Tests should cover every branch of `getByteSize`. A bitmap should return its allocation byte count. NV21 (17) and YV12 (842094169) buffers should return their limit. A YUV_420_888 image whose first plane is 307200 bytes should give 460800, and an unknown format should give 0. For `toInputImage`, unwrapping the result should return the very same bitmap, buffer or media image object that went in. An unsupported format should throw `MlKitException` with code 3 and the message "Unsupported image format: " followed by the format number. A bitmap-format image whose bitmap is null should still fail the null check.